In the screen base class, the field that holds the on-screen Dialog is called `transition`, and the per-frame key hook is called `onExit`. Neither name fits. The field holds a dialog box with soft-key buttons, not a transition. The hook runs every frame to handle input, not when a screen exits. Anyone reading GameLevel, IntroScene or StoryScene is misled by these names. I want the field, the hook and the dialog-processing method renamed so the names say what they are, with no change in behaviour.

Today `Screen.transition` holds a Dialog. `processTransition` sends soft-key presses to its buttons: keys 12 and 13 are ignored while `GameLevel.dialogSet` is 23, and key 5 runs the right button and then clears the field. `onExit` is an empty hook that GameLevel and StoryScene call from their update loops to read keys. The names come from nothing in the code, and the comments already say "dialog", which shows the mismatch. I could add more comments instead of renaming, but callers would still read `transition.paint` and `onExit()` every frame, so renaming is the clearer fix.

The risky part is the override. StoryScene overrides `onExit`. If the base method is renamed and a subclass still overrides the old name, the call quietly reaches the empty base version and paging stops working, with no compiler error. So every override, every call site and every comment that mentions it must be renamed together, and the other screens that aren't in front of me still need a look. In the key-5 branch, a local variable shadows the field so it can be read again after the action runs. Without the local, reading the field directly gives the same re-read and avoids the shadowing. I will also write the negated-or condition as a plain "button not null and key pressed" check.

Tests should pin down the dialog key behaviour: the dialogSet 23 gating, key 5 closing the dialog and updating `lastDialogSet`, and StoryScene paging still responding after arrival.